The Robolectric tests for events and surveys, and the neighbouring test files, carry internal tracking codes such as J51 and J52 in their class documentation and after test names. These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable without knowing the tracking scheme.

The class comment of EventsAndSurveysTest describes the Events tab and a survey's results, then adds the labels J52 and J51 in parentheses. The two test methods, theEventsTabListsTheEventsAndOpensOne and aSurveyShowsItsResultsQuestionByQuestion, repeat those codes as trailing comments. The descriptions and method names already say what each test covers, so the codes add nothing a reader can use. I drop them from the doc comment and from after the method signatures, and keep the surrounding wording intact. The @Config comment about the phone-sized screen explains real behaviour, so it stays.

The same cleanup applies across the other test files: the alarms, timeline, door access, notifications, services and surveys suites. I want no job code or issue reference left behind anywhere. Where a trailing comment carried extra context after the code, such as "on a tablet without a dialer" or "the form's own check", I keep that context and drop only the code. This is comment-only work, so behaviour does not change. The check is simply that the suites still compile and pass.